When the reader switches to another translation, the screens showing content from the old one have no way to learn about it, so they keep showing stale text until something else happens to refresh them. Switching should tell every interested screen, on the main thread, that the active translation changed, and only when it actually changed. A screen that starts a switch and then goes away should be able to drop its completion callback. A stale callback must never fire after a newer switch. Callers should also be able to ask whether the active translation is text-only, meaning it has no audio.

Right now setMenuState stores the new index in AppGlobals.selectedTrs and persists curTRS and trsVersion. It then reloads BookRepository. If the htmlVrs or jsonVrs file is missing, it starts a thread that calls updateSection and passes whenLoaded. Otherwise it runs whenLoaded directly on the calling thread. Nothing besides the caller learns that a switch happened. If two switches overlap, or the caller has been torn down, the older whenLoaded still runs.

I plan a small Listener interface with onTranslationChanged. Listeners will live in a CopyOnWriteArrayList, so registering during a notification cannot throw. I also add a volatile pending field holding the latest whenLoaded. Both branches then finish through one "done" runnable. It notifies listeners only when the index really differs from the previous selectedTrs, which I capture before the assignment. It runs whenLoaded only if that callback is still the one in pending, and clears pending before running it. The already-present branch now posts done through AppGlobals.handler instead of running inline. That keeps listener calls on the main thread and makes the callback asynchronous for every caller. Callers that relied on it running synchronously probably need a look. I also need to check whether updateSection itself delivers its callback on the main thread, because the listener contract depends on it.

cancelPending simply nulls the field, so a leaving screen can drop its callback. isTextOnly reads the "textOnly" flag from the active entry via entry(selectedTrs). I add no removeListener here, so listeners must be long-lived or this needs a follow-up.

Tests should check four things. Listeners fire once for a real change and not for re-selecting the same index. A second setMenuState suppresses the first callback. cancelPending stops the callback while listeners still get notified. Callbacks arrive on the handler rather than inline.